The base fragment holds its Rx subscriptions in a custom container class instead of the standard RxJava composite. Subclasses and callers expect the usual RxJava disposable API, and the base activity needs the same treatment, so both bases should expose a plain RxJava CompositeDisposable.

Right now BaseFragment keeps a public compositeDisposable field typed as DisposableContainer from the unnamed package. getCompositeDisposable() creates it lazily on first access. BaseActivity follows the same pattern. I want both to use io.reactivex.disposables.CompositeDisposable directly so that code working with these bases gets the standard RxJava API. I'm keeping the lazy getter and the public field, because subclasses probably read the field directly. Only the type changes.

Since the public type is different, every place that touches compositeDisposable or getCompositeDisposable() needs to be checked. That includes calls to methods that only DisposableContainer has, and lifecycle teardown such as the activity's onDestroy, which should clear it only if it was created. Those other files still need a look. The DisposableContainer import goes away here. A test should confirm that the getter returns the same instance on repeated calls and that disposables added to it are disposed or cleared at teardown.